The heap checks in Commons read the JVM's maxMemory instead of the heap Android assigns the app. They misjudge small-heap and HD-capable devices, and tests cannot set the heap for a run. They should go by the device's memory class, so picture quality decisions match the device and can be set in tests.

Right now getHeapSizeInBytes, isSmallHeap and isHeapSizeAllowHD all read Runtime.getRuntime().maxMemory(). The size comes back capped at Integer.MAX_VALUE, and the two checks compare against 32 MB and 64 MB. On a device that is the VM's limit, which need not match the per-app heap the system intends. Under Robolectric it is the host JVM's limit, so HD and small-heap behaviour in tests depends on the machine running them. ActivityManager.getMemoryClass() gives the app's heap in MB as the system assigns it, and Robolectric's ShadowActivityManager can set it.

I'll add one private helper that fetches the memory class through the Context. The two checks compare its value directly to 32 and 64 with the same less-than and at-least conditions. The size method multiplies it by 1024 twice. Multiplying as int is fine for realistic memory classes. The test Device setup needs to set a fixed memory class, say 256, next to the running tasks, so tests run as on a current phone and the paper edition takes the HD path.